The nether bush ore vein never appears in any world. The dimension check lets it run in the Nether, but its filler test rejects every block, so nothing is ever placed. It should replace netherrack only, producing a few bushes per chunk in the Nether's configured height range and none in other dimensions.

In init, the vein is registered for every biome from ForgeRegistries.BIOMES, and the feature's own dimension test is the only thing meant to limit where it places. The filler predicate passed to OreFeatureConfig.FillerBlockType.create("netherbush", ...) starts with blockCriteria = false and returns it unchanged. The result is a filler type that matches nothing, so the ore feature has no target blocks even inside the Nether. The fix belongs in that predicate: it should accept a block only when it is the same block as Blocks.field_150424_aL, compared through func_177230_c() on both sides so that block-state properties do not matter. That needs the Blocks import. I am leaving the dimension test and the CountRangeConfig(9, 56, 56, 200) unchanged. I am also correcting the comment above the loop so it says the test limits which worlds get the vein.

The existing test only checks that nothing places. I will keep the overworld assertion on sand and stone. For the Nether, it should fill a whole chunk with netherrack from y 56 up to 199 and assert that place returns true. Then it counts bush blocks in that region and checks the count is above zero and at most nine, since the vein size is 1 with 9 tries per chunk.